In the ride-hailing timeline, a step whose duration is zero or negative can show a stale duration left over from an earlier step when its row is recycled. The row should show no duration text for such steps, so the timeline doesn't show a wrong time.

In TimelineRideHailingViewHolder's bind, the separator branch checks step.timelineDurationInSec. When it is positive, it sets the middle divider and fills stepDuration with TimelineViewHolderHelper.formatDuration. When it is zero or negative, it only turns the dividers off and never touches stepDuration, as the existing comment says. Because view holders are reused, whatever text an earlier bind put there stays visible. The fix is to clear stepDuration.text in that branch and update the comment to match.

I could hide the view instead. But that would mean restoring visibility in the positive branch, and it might affect layout in ways I haven't checked. Setting the text to null is the smallest change and keeps the two branches symmetric, since each assigns the text. A test should bind a positive-duration step and then a zero-duration step to the same holder, and assert that stepDuration is empty and the dividers are SHOW_DIVIDER_NONE.